Across the effect classes, many local variables and parameters have meaningless names such as `array`, `strings`, `stringArray`, `arrayList2`, `n`, and `livingEntity2`. There are also misspellings like `requiredCencelTime`. In InvincibleEffect, a list of UUIDs is called `entityMap`, even though it is not a map. This makes the effects hard to read and review. Rename these for clarity without changing behaviour.

InvincibleEffect keeps a `List<UUID>` named `entityMap`. When the builder is removed, `executeEffect` sets the entity vulnerable again and removes its UUID. Otherwise it sets the entity invulnerable and adds its UUID. `onDamage` cancels any EntityDamageEvent whose entity UUID is in that list. The name suggests a map, but it is really the set of currently invincible entities. So I'll call it `invincibleEntities` and update the field declaration, the constructor initialisation, both branches of `executeEffect`, and the `contains` check in `onDamage`. The third parameter is named `array`. Sibling effects use various names for the same parameter (`array`, `strings`, `stringArray`, `useParams`), so I'll standardise it as `args` everywhere. That includes the Location overloads in SmeltEffect and SpawnEntityEffect.

This is a pure rename, so behaviour must stay identical. I'm deliberately leaving the existing ArrayList semantics alone. Swapping in a Set would be a behavioural change and belongs in a separate discussion. The same care applies elsewhere. In ShuffleHotbarEffect, `n` becomes `slot`, and the two lists become `freeSlots` and `hotbarItems`. Here I must keep `freeSlots.remove(slot + "")` removing by String value rather than by int index. Renaming must not change which overload resolves. Existing tests of effect execution should pass unchanged. A quick check worth doing is that a damaged invincible entity still has its event cancelled, and that it doesn't after removal.